Converting dp to pixels is done through several different helpers across the app. Some use DensityUtil2 from the frame library, under the names dp2px, dip2px and dipToPx. Others use DensityUtil, or a second DensityUtil2 in the goods tools package. That makes the sizing code harder to read and easy to drift. All dp-to-px conversions, starting with the work thumbnails in UserRankViewHolder, should use the app's own common DisplayUtil.dp2px, with no change in layout.

In UserRankViewHolder, each work thumbnail is an ImageView sized with DensityUtil2.dp2px(context, 100.0F) for both width and height. The margins come from the same helper at 10dp. The first item gets no margin, middle items get 10dp on the left, and the last item gets 10dp on both sides. A single item counts as both first and last, so it gets 10dp on both sides. The only reason this class imports com.ixlelor.frame.util.DensityUtil2 is for these dp2px calls. I can switch the import to com.ixlelor.artgoer.common.DisplayUtil and call DisplayUtil.dp2px with the same arguments. The margin branching stays exactly as it is.

I am not adding yet another wrapper, because DisplayUtil already lives in the app's common package and some classes already import it. The same swap has to happen in the other holders, adapters and activities that call dip2px, dipToPx or the goods-tools dp2px. Where a class still needs DensityUtil2.getScreenWidth, I keep the DensityUtil2 import alongside the new one. The one real risk is rounding. If DisplayUtil.dp2px rounds differently from the old helpers, pixel sizes could shift by one, so its implementation still needs a look. A test should pin down that a 100dp thumbnail and a 10dp margin give the same pixel values as before at a few densities.